Push messages do not work. The messaging service's callbacks for an incoming message and a new push token are named a and b, so the Firebase SDK probably never calls them. Data messages then never show anything or trigger a relogin, and new tokens are never uploaded. The service should handle both events, and the calls it makes on the app context and the notification should be the correct ones.

MyFirebaseMessagingService overrides two methods named a(RemoteMessage) and b(String), and b calls super.b(token). These names are unclear. The service relies on the Firebase callbacks, onMessageReceived for incoming pushes and onNewToken for token refresh, so I'm renaming them to those. The super call in onNewToken has to follow the rename. The body of each method stays the same: data-payload parsing, the relogin when appState asks for it, and the token upload only while ProtoInterface reports a login. The notification logging calls getNotification().a(), and the log text says it prints the body, so it becomes getBody().

In the relogin path the code reads latest_logined_uid from SettingsStore. If the uid is not 0 it sets it on the application context and then calls ImMessageSender.init(false). The setter there is setLoginUid, and I'm changing it to setUid. I probably need to confirm that HSingApplication actually exposes setUid with an int and that nothing else still calls setLoginUid. A useful test delivers a data message and checks that onMessageReceived runs. It should check that a nonzero stored uid is set before the sender init and that a zero uid skips both. It should also check that onNewToken uploads only while logged in.